The loading screen's progress bar always treats progress as a value out of 100. If the loader's real maximum is different, the bar overfills or never reaches full width. It should fill in proportion to the actual maximum and be full exactly when loading completes. The image-preloading code on this screen also uses names about "phases" when it really handles image IDs, which misleads readers.

In the draw code the bar is 130 pixels wide, and its filled width is computed as progressBarWidth times progress, divided by a hard-coded 100. That only works if progress counts to 100. I want the divisor to be the real upper bound, maxProgress, so the bar is proportional whatever the loader counts to. I keep the multiply-before-divide order so integer division does not truncate to zero early. I need to confirm that maxProgress is set before the first paint and is never zero, or the draw throws. Progress above the maximum would still overdraw the bar, so I need to check that the loader caps it. A test should check that the filled width is 0 at the start, full at progress equal to maxProgress, and roughly half at the midpoint for a maximum other than 100.

While I'm here I'm fixing the naming. phaseQueue and phaseIndices are just a Vector of image IDs and the ID array {0, 1, 2} passed to ImageCache.loadImages. The phase name collides in meaning with the unrelated static phase field. I'm renaming them to imageIds, loadingImageIds and loadImages, which matches the same image-ID naming being adopted on the home screen. Behaviour stays the same: the constructor still loads the images and resets phase to 0.